In the saved-cards list, when a user taps a card other than the first and the list then rebinds (it scrolls back to the top or the data set is refreshed), the first card is reported as selected again. The user's choice is silently replaced. The selection should stick across rebinds. After a card is removed, the first card should be reported once more.

In onBindViewHolder, CardsAdapter calls selectedCvvListener.selectCard for row 0 every time that position is bound. That happens on the initial layout, but also whenever row 0 scrolls back into view or notifyDataSetChanged rebinds everything. So a user who taps the second card and then causes a rebind has their choice overwritten by card 0. The default selection should only happen once. The adapter has no record of whether it already reported it, so I'll keep a boolean field on the adapter and guard the row-0 call with it. Moving the default into the constructor is tempting, but the listener is probably wired to the bound view, so I'd rather keep it in bind. The other edge is removeCard: it rebuilds cardDataList and calls notifyDataSetChanged. The removed card may have been the selected one, so there I reset the flag and row 0 is reported again.

The existing test should extend to cover this. It selects the second card, forces notifyDataSetChanged plus a layout pass, and then removes the card. The recorded calls should still be exactly one select for card 0, one for card 1, and the delete. There should be no extra select of card 0 from the rebind.